Capturing a screen region from world coordinates gives a region of the wrong size, and sometimes the wrong place. The width and height are handled as if they were a point, so the projection offset gets applied to them. The captured pixmap should match exactly the on-screen area covered by the given world rectangle, whatever the camera position or orientation.

Right now captureScreenRegion projects the corner (x, y) through ProjectionUtil.projectWorld, which is fine. It then also sends (width, height) through projectWorld as if it were a position. Projection includes translation, since the camera position is subtracted, so the "size" it returns is really the screen position of some unrelated point. It is only correct when the camera is at the origin. If the projection flips an axis, for example y going down on screen, the size can also come out negative.

To fix this I project both corners, (x, y) and (x + width, y + height). The origin is the per-axis minimum of the two projected corners, and the size is the absolute difference between them. That handles an inverted axis without my needing to know which way the projection goes. Another option is to scale width and height by a zoom factor, but that would copy projection logic that projectWorld already holds. The rest of the method, including the flip of the pixel bytes, stays as it is. A test should check captures with a camera that is translated and one that is zoomed.